The start screen that offers assistant prompts needs colors for its cards, icon containers, icon tint and a single accent color. The app's color palette cannot supply any of these. Surfaces only know overlay and inactive. The accent exists only as separate roles, with no plain color. There is no notion of an icon color. The screen's rows and icons should draw from the theme, in both dark and light modes, the same way text and borders do. Ad-hoc colors at call sites would drift when the palette is retuned.

Today `AppColors.Surfaces` holds only `overlay` and `inactive`. `Accent` groups three `Role`s (primary, pro, max) and offers no direct color. Nothing in `AppColors` describes how icons are tinted. The dark and light palettes are built in the companion object from `ColorTokens`. Both already set `raised` from `darkRaised` and `lightRaised`. The start-screen content is being reworked to read colors through small theme accessors for surfaces, borders and icons, so the palette itself has to carry those roles.

I could have the screen use `raised` directly for its cards. I would rather name the roles `card` and `iconContainer` on `Surfaces`. Call sites then say what they mean, and a later palette change can split them from `raised` without touching the UI. For now both resolve to the raised token in each theme, so nothing looks different from using `raised`.

Icons get their own small `Icons` type with a `primary` role. I derive it from `text.primary` instead of adding another constructor parameter. That keeps icon tint tied to primary text in both themes and leaves the `AppColors` constructor as it is. For the accent, a `color` getter that returns `primary.color` gives the screen one obvious value without disturbing the pro and max roles.

The `Surfaces` constructor gains two required parameters, so the dark and light builders both need updating. Any other place that constructs `Surfaces`, such as previews or test fixtures, probably breaks too and needs a look. `icons` is computed once when `AppColors` is built, from the `text` it was given. That is fine as long as `text` is not swapped afterwards.

A test should pin four things. In each theme, `surfaces.card` and `surfaces.iconContainer` equal the raised token. `icons.primary.color` equals `text.primary`. `accent.color` equals `accent.primary.color`.